Pressing up on the level select screen can move the selection below the lowest level the player may start from, because the lower limit is always level 1. Selection should stop at the real lowest allowed level. Cryptic numeric drawing anchors should also become readable.

In the key handler, keyCode -1 decrements selectedLevel and clamps anything under 1 back to 1. keyCode -2 increments it and caps it at 16. The floor is a literal 1, so whenever the lowest selectable level is higher than 1, the player can scroll down to levels they should not reach. I am replacing the literal with minLevel rather than adding a separate validity check at confirm time, because clamping at the point of input keeps the selection valid at all times. I still need to confirm that minLevel is set before this screen handles keys and never exceeds 16. The nearby comment still says 1..16, so it needs a look.

While here, I am changing the backdrop draw anchor from 4 | 20 to Graphics.LEFT | Graphics.TOP. The result is the same because 4 | 20 is 20, which equals LEFT | TOP (4 | 16). It now reads like the setTimeout(Alert.FOREVER) cleanup. A test should press up repeatedly from minLevel and check that selection stays there, and should confirm the 16 ceiling still holds.